When the task list is filtered, rows left empty at the bottom still show title and notes text from tasks that used to sit there. Separately, creating a new task under a selected task that already has children, with completed tasks shown, can start the title edit in a cell that does not show the new task, so the typed title does not reliably reach it. Empty rows should show blank fields. Typing after "New Task" should always name the new task as a subtask of the selection.

Both `TitleTextCell.updateItem` and `NotesTextCell.updateItem` only touch their `comment` field when the cell is non-empty and the row has an item. Their own comments say empty cells keep whatever was last set. Because table cells are recycled, a row that becomes empty after filtering keeps the old task's text. It may also stay hidden or disabled if it last showed a list name. I will add an else branch that makes the field visible, enabled and sets its text to null. That matches a freshly created cell, so nothing that relies on the initial state should break.

For new tasks, the controller finds the row with `taskTable.getRow(item)` and calls `taskTable.edit(newRowIndex, firstCol)` right away. The rows have probably not been laid out again after the insert. The cell at that index may still be bound to the item that was there before, so the edit lands in the wrong place. Calling `taskTable.layout()` just before `edit` should make the cell at that index show the new task.

The tests need to pin down both fixes. After filtering on "QUARTERLY", I will look up the empty tree-table rows and assert that none of their text fields hold non-empty text. The subtask test should use a case that shifts rows. I will turn on `#showcompletedCB`, select "Paint the fence" (which already has "Buy brushes") and type "Buy paint". Rows 2 to 6 should read the parent, both children, then "Fix the door" and "[Work]", and "Buy paint" should have the parent's id as its parent. The old "Write report" case probably never triggered the stale cell.